The camera screen rotates and crops captured photos by calling free-standing helpers, rotate(image, degrees) and cropCenter(image). These read awkwardly next to other Bitmap handling. Make these Bitmap operations usable as extension-style calls on the bitmap itself, so call sites read naturally, without changing what the output images look like.

In emitBitmap the fragment takes the Bitmap out of a BitmapPhoto. It rotates the bitmap upright by rotationDegrees, then crops the centre so the crop matches what the user saw. The result goes to the view model according to cameraType(), with PROFILE as the default when cameraType() is null. The rotate and cropCenter helpers take the bitmap as their first argument. I want them to be Bitmap extensions, so the chain reads image.rotate(degrees) and then the result's cropCenter(). The order has to stay the same, rotate first and crop second, because cropping before rotating would centre the crop on the unrotated frame.

The helpers are defined elsewhere, so their declarations need converting to extensions. Any other callers probably need the same update, and imports may need adjusting. Behaviour should not change. A test should check that a non-square bitmap with a 90-degree rotation produces the same upright, centre-cropped square as before.